The generated key and MDV module types in the XX gen package now go by ua3KEY and ua3MDV, but TSTG14 still imports and injects KeyModule and MdvModule. It needs to reference the current type names so it compiles and matches the other programs.

TSTG14 imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule. It injects them into a private keyModule field and a protected mdvModule field. The key and MDV modules in that package now follow the ua3-prefixed naming that ua3UIA, ua3MUB and ua3FEM already use, so the old names probably no longer resolve. The other test programs, TSTG09, TSTMDV, TSTBAR, TSTK13 and the rest, are being moved to ua3KEY and ua3MDV the same way.

The smallest fix is to change the two imports and the two declared field types. The field names stay keyModule and mdvModule, and their private and protected visibility stays as is, so any code that calls through those fields needs no edit. I'm not adding an alias or wrapper class under the old names, because every caller is being updated directly. K13Module in TSTK13 keeps its name, so the rename covers only these two types. The check is that the program compiles and that injection still supplies both fields.